The Compose lambda wrappers in the CRM views (MyActivitiesHeaderContent and the list-leads lambdas) run their stored changed flags through updateChangedFlags before calling the composable. The stored value, with bit 0 forced on, should reach the composable directly. The comments should say so too.

Today MyActivitiesHeaderContent.invoke ignores its incoming changed argument. It calls MyActivitiesHeader with the captured flags ORed with 1, wrapped in updateChangedFlags. The sibling list-leads lambdas follow the same pattern. They set bit 0 of changed, and the multi-parameter ones also wrap extraChanged in that call. I want the captured values handed over directly: flags or 1 for the header, changed or 0b0001 for the others, and extraChanged exactly as stored. The forced bit stays, because dropping it would change behaviour. Only the wrapping call goes.

The updateChangedFlags import then has no use in each file, so I remove it. Every comment that mentions updateChangedFlags needs rewording to say the value is passed on. Other lambda classes in the project probably use the same pattern and still need a look. A test should pin down that a stored 0 reaches MyActivitiesHeader as 1. It should also show that a stored value with bit 0 already set comes through unchanged.